Reading the top-bar title in our Robolectric tests is copy-pasted all over the suite. DrawerTest has its own private helper, and PlayerTest, HomeTest and the Start runner each repeat the full QMUITopBarLayout cast chain inline. HomeTest also keeps a private card-lookup helper that the shared launch utilities redo by hand. I want one shared way to read a screen's title and to fetch a home card, so each test file stops carrying its own copy and the QMUI import.

Today DrawerTest has a package-private static helper that finds R.id.topbar, casts it to QMUITopBarLayout, and reads getTopBar().getTitle() as a string. PlayerTest, HomeTest and Start repeat that same expression inline, and each file imports QMUITopBarLayout only for it. HomeTest separately defines a helper that casts R.id.cardView to CardStackView and takes getChildAt(index) as a CollapsibleCardView. Launch.album does that same cast inline after calling home().

Launch is already the shared utility that every one of these tests calls (home, next, click, idle, settle, album). So I'll put a public static title(Activity) and card(MainActivity, int) there. Launch.album can then use card(home(), card). I could leave DrawerTest's helper where it is and have the other files call DrawerTest.title, but that ties unrelated tests to the drawer test class, and Start would depend on a test class too. Launch is the neutral home for both helpers.

Once the helpers move, every caller becomes Launch.title(...) or Launch.card(...). DrawerTest and HomeTest drop their local definitions, and the QMUITopBarLayout imports move out of the test files into Launch. The behaviour must stay identical: same view ids, same casts, same toString on the title. Start printed getTitle() directly through string concatenation, and calling toString first gives the same output. No new test is needed. The existing title and card assertions in DrawerTest, HomeTest and PlayerTest should still pass unchanged. I'll also check that the back-button lookup in DrawerTest still compiles, since it uses com.qmuiteam.qmui.R by its full name and not the removed import.